The comments around the resume ("continuar") timer in this pause screen are wrong. They say the old timer has already cancelled itself, and that the new timer's finish ignores the "pito" and "voz" settings. They should describe what the code actually does, so nobody "fixes" behaviour that is already correct.

On resume, the handler takes timeRemaining and cancels countDownTimer if it is non-null. It then builds a fresh timer whose onFinish checks sharedPref.getBoolean("pito", true) before playing the whistle. The first comment claims the earlier timer has already cancelled itself because isPaused was true. That is not the whole story, since the code cancels it explicitly anyway. The second comment says the new onFinish skips the "voz" and "pito" checks, but the pito check is right there. I still need to read the rest of onFinish to confirm the announcement sits behind "voz" before I write that.

This is a comment-only correction, and the timer logic stays as it is. The same stale wording appears in sibling screens (P2, P5, P7, P8, P9, P10, Pause_2, Pause_10), so I am updating those too. There is no behaviour to test. At most, a check that the resumed finish respects both settings would pin the documented contract.